The product detail test for a trading product stops at the basics. It checks the images, specs, reviews, the QR poster and the link to the shop. Several things a buyer does on that page are never exercised: opening a banner image full screen, sharing the product to WeChat from the overflow menu, contacting the seller (which should open a chat carrying the product's card), and following a recommended product from the same shop to its own page, where that product's buyer review should show. These paths should be covered end to end so regressions in them get caught.

Today the test logs the seller in, opens their shop page and publishes one product. It then logs out, signs a buyer in from the Mine tab and opens the product's shared link. On the detail screen it checks price, type, keyword, factory name, the "人气0 产品1" popularity line and the image and contact list sizes, then follows through to the reviews, the QR poster and the shop's web page. Nothing touches the banner, the overflow menu, the contact button or the recommendation list.

To reach those paths I need more fixture data. A recommendation only appears if the shop has another product, so the seller publishes a second sofa, "布艺沙发" at 1880. That changes the popularity line to "人气0 产品2". For that second product to carry a review, a different buyer has to buy it, receive it and review it. I reuse the after-sale helpers for this: AfterDriver.shipped, then receive, then posting ReviewTest.review to the buyer comment endpoint with "做工不错". Doing it over the API keeps the test on the detail page and avoids driving the whole order flow through the UI.

Contacting the seller probably requires the buyer to be real-name certified. So before logging in, the buyer submits an authentication with a name, ID number and image through the trading authenticate endpoint, and server.approve marks it passed. I put this in a small certifiedBuyer helper. It registers the buyer under the name "Wu Liu", so the later loginFromMine passes null for the name. A card test for promotions needs the same approval steps, so a shared helper might be worth doing later. For now I keep this one private.

Sharing needs a WeChat account configured in ShareSDK. I set one just before tapping share and clear it in an @After method, so other tests don't inherit it even if this test fails midway. The menu is a popup window reached through tv_point, and the share target sits in a dialog. I find the popup via the application shadow's latest popup window, tap "微信好友" in the latest dialog, and expect the "分享成功" toast. The chat screen probably asks for audio and location permissions, so I grant those before pressing btn_contact on the first contact row.

Ordering and timing need care. The banner click has to hit a clickable child of bgImgs, hence firstClickable. For the chat, I wait until the message adapter exists and holds two items, then check that item 1's attachment is a ProductInfoAttachment. I finish the chat so the detail page is the current screen again. Recommendations load asynchronously, so I wait for a non-null first row before reading its name. The recommended product's page has its own async price and review loads, so each gets its own wait.

The test should pin down these outcomes:
- the banner opens RecommendImageDetailActivity;
- sharing reports success;
- contacting the seller opens HhjP2PMessageActivity with the product card as the second message;
- the first recommendation is "布艺沙发", and it opens a page priced 1880.00;
- that page shows the review text, the reviewer "Qin Wu", and "采购1件产品".